In the room info screen, the close-chat and hide-member settings dialogs change the room in memory as soon as the user moves the spinner. Pressing Cancel only closes the dialog, so the rejected choice stays on the room and can be sent along with a later save. Cancel should leave the room exactly as it was before the dialog opened. Separately, when picking a room image, paths whose file does not exist are still counted as picked. The loading dialog and upload then start with no real file. The upload should happen only when at least one picked file exists.

Both settings dialogs attach an OnItemSelectedListener that writes the selected index straight into room.close_chat or room.hide_member. That happens on every selection, before Sure is pressed. The negative button only calls dialog.dismiss(), so the earlier value is never restored. The in-memory room then holds a value the user rejected. Any later call that saves the room, probably saveRoomToWeb or something that reads these fields, would send it. The spinner starts at the stored value via setSelection, so I can capture that value in a final local just before installing the listener. The Cancel handler then writes it back before dismissing. I considered moving the write into the Sure handler by reading spinner.getSelectedItemPosition() there, which would be cleaner. But Sure's body and its use of the room fields still need a look, so capture-and-restore is the smaller change that keeps current Sure behaviour. It is worth checking whether the dialog can be dismissed by back press or touching outside. That path would skip the Cancel handler and leave the edited value in place, and I am not covering it here.

In the image picker callback, each path is added to mediaList before the File.exists() check. The else branch removes the media from result and shows pic_image_not_exist, but the missing path stays in mediaList. So the later mediaList.size() == 0 early return never fires when every picked file is missing, and the loading dialog and upload proceed. Moving mediaList.add into the exists branch fixes that.

cacheMedias.add should stay where it is, before the check. The comment says every picked path is kept so delSelectorCacheFiles can clean them up. The early-return comment also needs rewording to say it covers the case where no picked file exists, not only an empty pick.

Tests should pin down four things. After changing the spinner and pressing Cancel, room.close_chat and room.hide_member equal their values from before the dialog opened. After pressing Sure, the new value is kept. When a pick contains only missing files, the method returns before showing loading or uploading. When a pick mixes files, only existing paths reach mediaList while every path still lands in cacheMedias.